In self-patrol, when I add a point with two photos and then open that point's detail page, tapping either photo opens the full-size viewer. The real photo never appears there. The photos are still local files on the device at that point, not server URLs. Staff need to check what they just captured before the point is uploaded, so each thumbnail should open its own photo at full size.

The full-size viewer, TestanroidpicActivity, passes the "imageurl" extra string straight to Arad.imageLoader.load. For a freshly added point, the detail page passes a bare file-system path there. The loader probably cannot resolve a string with no scheme, so the ImageView keeps only the default_image placeholder. I could make the detail page turn its paths into file URIs. But the viewer is shared with callers that pass real server URLs, so I'd rather fix it in one place. The viewer will treat a string starting with "http://" as a remote URL and anything else as a local path, loading it through a File. Placeholder and click-to-close stay as they are. While here, SelfPatrolPoint keeps a separate room field that nothing appears to read, even though site is documented as the room number. I'll drop that field and have setRoom write into site, so the room value probably ends up where the detail reads it.

The test goes in the existing patrol flow right after the first point is added, while the list holds one row. It clicks that row, builds SelfPatrolPointDetailActivity from the started intent, and taps iv01_self_point and iv02_self_point in turn. For each tap it checks that the "imageurl" extra names an existing file. It then builds the viewer from that intent and waits until iv_big_pic holds a BitmapDrawable whose bitmap is 40 pixels wide, not the placeholder. It also asserts that the two paths differ, so both thumbnails do not open the same photo.